On the social publish screen, picking up the user's location can freeze or crash the app. When a network location fix arrives, the address lookup runs right away on the main thread. On a slow or offline connection it can throw, and the exception is not caught. The location request also keeps running after the screen is closed, and a second request stacks on top of the first. The address should resolve without blocking the UI. A failed lookup should be handled gracefully, and location updates should stop when the screen goes away.

Right now, once both location permissions are granted, the activity calls `requestLocationUpdates` on the network provider with an anonymous `LocationListener`. In `onLocationChanged` it clears `getLocationPermission`. It then calls `Geocoder.getFromLocation` inline and passes the first address to `setLocation`. That callback probably runs on the main looper, so a blocking network geocode there can stall the UI. `getFromLocation` can also throw `IOException` when the backend is unreachable, and nothing catches it. The listener is never stored, so it can't be removed. It keeps receiving updates after the activity is gone and keeps a reference to `act`. Each new call to this request path also adds another listener.

I'll move the geocode onto a plain background thread and catch `IOException`, falling back to a null address. I'll then post `setLocation` back with `runOnUiThread`, because it probably updates Compose state. I considered coroutines, but a bare thread is the smallest change that adds no scope plumbing. I'll keep the listener in a nullable field. Before registering a new one I remove the old one, and in `onDestroy` I remove it through `LOCATION_SERVICE` and clear the field. Clearing `getLocationPermission` stays synchronous, so the pending flag still drops as soon as a fix arrives, not after geocoding.

Edge cases: a null address must still reach `setLocation`, which presumably already handles null because `firstOrNull` could return it before. A geocode that finishes after the activity is destroyed will still post to the UI thread. That is harmless but worth checking. A test should confirm that no geocoding happens on the main thread and that an `IOException` leads to `setLocation` with a null address. It should also check that repeated requests leave only one listener registered, and that `onDestroy` unregisters it.